The JSON ad load task no longer builds against the current SDK internals. The priority enum it uses to schedule the follow-up load task is now `TaskManager.Priority`, not `TaskPriority.Priority`. The boolean lookups for the force-show and preload flags also have to resolve to the correct overload of the JSON helper. The task should compile and keep its current scheduling behaviour.

Today the task reads two flags from the ad JSON through `O0000Oo.O000000o`, passing the literals `false` and `true` as defaults. It picks a priority from `TaskPriority.Priority`: NORMAL by default, and INTERSTITIAL or INCENTIVIZED when the autoStart setting is on and the ad is a regular or incentivized interstitial. The other tasks and managers are moving to `TaskManager.Priority`, e.g. `WaterfallAdTask` and `IncentivizedAdManager`. So this file has to follow or it breaks the build.

The priority fix is a rename only, with the same constants NORMAL, INTERSTITIAL and INCENTIVIZED. I keep the selection logic as it is rather than reworking it. The helper `O000000o` probably has several overloads, and a bare primitive default may be ambiguous or pick the wrong one. Casting the defaults to `(Boolean)` pins the boxed-Boolean variant, and the results still unbox into the existing `boolean` local variables. I should check that this overload never returns null when the key is missing, or unboxing would throw. A test should confirm that missing keys give force-show false and preload true. It should also confirm that the chosen priority matches each size/type pair, with and without autoStart. Other callers of `TaskPriority` across the project still need a look.